Contacts that have no name entries currently get a display name built from missing given and family names, which comes out as literal "null" text rather than nothing. The display name should be absent (null) when there is no real name text, so callers can fall back properly.

In the first branch of getDisplayName, the one guarded by pn.isNullOrEmpty(), the code concatenates the first PersonName's givenName, a space and its familyName, then trims. Under that guard, pn?.firstOrNull() is always null, so both parts are null. Kotlin's nullable string plus turns a null into the text "null", so the result is "null null" and not an empty value. The fix is to coerce each part with orEmpty() before joining, trim, and turn an empty result into null with ifEmpty. This keeps the existing expression shape and matches the function's String? return. Elsewhere the function can already yield null, for example via the last-first form. The branch condition itself reads oddly against the comment about a non-empty list and probably deserves a separate look, but I leave it alone here.

Once that works, a name with only a given or only a family name trims to just that part, and a pair of blank strings gives null. A test should cover a contact with a null or empty name list and check that the result is null and never contains "null". It would be worth a case where only one name part is present, if that branch can be reached.